The search observers in the enlisted and created product fragments name their lambda parameter `object` in one place and `s` in the other. Both names are vague and inconsistent. The parameter should get a clear, shared name, so readers can tell it is a search event, without changing any behaviour.

Each fragment observes myProductsViewModel.getSearchResults(). It checks getPage() against its own tag ("enlisted" or "created"), takes getSearch(), resets currentPage to 1, clears productModelList and notifies the adapter. The logic is fine. The trouble is the parameter name. In EnlistedProductFragment it is `object`, which reads like a keyword or a generic type and says nothing. In CreatedProductFragment it is `s`, which suggests a plain string even though the value carries both a page tag and a search text. I'll use `searchEvent` in both, because the value really is a tagged search event shared between the two tabs.

This is only a rename inside each lambda. The page check, the reset steps and the existing comments stay as they are. There are no edge cases beyond making sure every use inside both lambdas is renamed, so no stray reference is left behind. No new test is needed. The existing tab filtering should behave exactly as before.